The bytecode interpreter's dispatch loop and native-call handler carry a lot of clutter: temporaries that only copy another variable, locals that are assigned but never read, an alias that duplicates a reference that is already held, and a needless string copy. This makes the hot opcode paths harder to read and review, and hides what each case really does. The goal is to tidy these spots so each case states its logic directly, with no change to how scripts behave, what they return, or how the stack and game objects are touched.

The interpreter's switch mixes real logic with leftover plumbing. In opcode 20 the operands are read into `first` and `last`, then copied into `start` and `index`. Opcode 32 does the same with `countOperand` and `blockOperand` feeding `count` and `block`. Opcode 26 assigns `value` inside its condition and never reads it. Native 1104 computes `enabled` the same way and only compares it against zero. Natives 1301 and 1305 put the cursor and pointer coordinates into locals that are used once. Opcode 35 pulls the upvalue into a local just to call `get()` on it.

None of these temporaries carries meaning, so I can read the operands straight into the variables that use them. Widening from `short` to `int` when assigning `operandB` and `operandC` into `count`, `block` and `index` is the same sign-extending conversion the old copies did. In 26 and 1104 the test becomes a plain comparison of the stack value against zero. In 1104, `(x == 0 ? 0 : 1) != 0` is exactly `x != 0`, so the branch taken does not change.

Opcode 20 needs more care. It sets `tail = result` at the top of each loop pass and later appends `tail` before replacing `result` with the built string. Appending `result` directly is only equivalent if nothing between those two points reassigns `result`. The part of the loop I am not rewriting counts how many consecutive string-convertible registers sit below `index`. It seems to use `scan` and `count` and to leave `result` alone, but I need to read that stretch to confirm it before dropping `tail`. If `result` were changed there, the alias would be doing real work.

The object-move native assigns the looked-up object to `other`, then sets `target = other`, and after that mixes `other.worldX` with `target.worldY`. Once the assignment is done the two names refer to the same object, so I can assign straight into `target` and use it for both coordinates. That also removes the mismatched naming that makes the block look as if it touches two objects. The saved `oldX`/`oldY` then come from the same object as before.

In the text native, `new String(Display.getText(appendedId))` makes a copy that only feeds `equals("|")` and a `StringBuffer` append. Both work the same on the original. This holds only if `getText` returns a `String`, which I should check against its declaration, because a `char[]` return would make the constructor necessary. A null return throws a NullPointerException either way, so dropping the copy does not change that. I am deliberately not touching the fixed-point arithmetic in 1301/1305 or the stack-copy semantics in 26. The shift expressions stay as written and only their inputs are inlined.

No other code needs to change, since every edit is local to a case and no signatures or fields change. A test should run a script that hits opcode 20 with several adjacent strings and numbers and check that the concatenated result and its order match. It should cover opcode 26 with truthy and falsy sources under both values of C, checking both the skip and the copy into A, and opcode 32 with a count of zero. It should also check that the move native updates both coordinates of the referenced object and not the original target. For 1104, enabling should stop an active player and disabling should not.